The login screen class is hard to read and maintain. Many locals and parameters have meaningless names such as l5, a2, b2, n, n2, n3, b3, b4, readString, split, array and anObject. The layout method also copies fields into throwaway locals that shadow the fields they copy. Anyone touching the touch-state logic, the background quadrants or the connect-type handling has to decode these names first. I want the class to read clearly, with names that say what each value is and no redundant aliasing. Its behaviour must stay exactly the same.

Today the class works, but its names are opaque. In paintLabels the two int parameters are the pointer coordinates, with -1 on the first meaning no touch. The locals n, b3, n2, b4 and n3 are, in order, the top of the bottom 23-pixel bar, the pressed state of the operate button, the x of the return label, the pressed state of the return button, and a fixed 5-pixel shift applied to the return button's caps. In paint, n and n2 are again pointer coordinates, n3 is the zero anchor passed to drawImage, and n4/n5 are the left and top of the top-left background quadrant. The comment there even refers to "n4 = 20 and n5 = 80", so the comment has to be rewritten along with the names.

The button at 310008 is called l5. It is the icon that topBar is positioned beside. Its comment says "an l5 height of 30", which also needs rewording. acceptInput receives the chosen connect option as anObject. onIndexChanged receives an int that selects exit, exitWithUrl, or open-home-then-exit. I'll call it dialogId to match what the comment describes.

The layout code is the noisiest part. Inside both the height and width branches, each button except accountButton in the width branch is first copied into a local with the same name as the field, such as "final Widget backButton = this.backButton;". The code then assigns through that local while reading the old value through this. The local shadows the field and adds nothing, because it refers to the same object. Dropping these locals and assigning through the fields directly keeps the semantics identical. The aliases l and l2 for accountButton and statusText go for the same reason. In the width branch the last alias is backButton, which is used for backButton.width. Removing it is fine, since the field is the same reference. In the 310015 case, "client" is likewise just an alias for fonts and can go.

I'm choosing pure renames and alias removal over anything broader. I could fold the eight near-identical scaledDivide lines into a loop over an array of widgets. That would change the order of evaluation in subtle ways. It would also risk the ordering constraint the comment calls out, that setHeight must run after every y is rescaled because each call reads super.height. Keeping the statements as they are preserves that ordering, and the same goes for super.width being set last. The magic numbers 23, 45 and 16316576 stay as they are. Naming them is a separate change, and I only name the local 5 because it already was a local.

For edge cases, renaming has to avoid new shadowing. The new parameter names pointerX and pointerY don't collide with fields as far as I know, but that should be checked. In paint, the locals left and top could clash with inherited fields of ContainerPanel or Widget. Shadowing would compile but confuse readers, so this needs a look before settling on those names. Any field called anchor needs the same check. The split results renamed to parts, and the saved strings renamed to savedAccount and savedType, are method-local and safe. Comments that mention old names must be updated so they stay accurate. That covers the "a2 == -1" note, the topBar placement example and the quadrant example.

No other file should need changes, since every rename is local or a parameter. Behaviour is unchanged, so a test should confirm equivalence rather than anything new. The operate and return buttons should draw state 2 only for touches within the 45-pixel side strips at or below screenHeight - 23. The quadrants should land at the same coordinates. After a screen resize, the rescaled y values and centred x values should match the current output.